Several classes, including FailureMapper, run their null checks through a helper class with an unclear name, `i.z.d.k_2`, and single-letter methods `e` and `d`. A couple of files use a different class, `i.z.d.Intrinsics`, for the same checks. A reader cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check calls under their descriptive names, the same way in every file. Behaviour and messages must not change.

Going by how they are used, `k_2.e` guards incoming parameters such as `context` and `failure`. `k_2.d` guards return values such as the results of `appContext.getString(...)`, and it carries a text that echoes the source expression. So `e` matches the Kotlin runtime's parameter check and `d` matches its expression-value check. I plan to map them one to one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, importing `kotlin.jvm.internal.Intrinsics`. I prefer this to wrapping or aliasing the unclear class. A wrapper would keep the opaque dependency alive and leave the names just as hard to read. The same swap applies to the files that call `Intrinsics.e`/`Intrinsics.d` from `i.z.d`, to FailureMessageMapper, and to the other helpers.

The message strings must stay exactly as they are. That includes the ellipsis character in "context.getString(R.stri…rror_internet_connection)" and names like "$this$navigateSafe", because they end up in any exception text. The branching in `toMessage` stays untouched. A connectivity failure and the fallback case each give an `ActionMessage` with mask 2, and `Resource.Loaded` gives a `PlainMessage`. Once every file is moved over, I still need to search the project for leftover `i.z.d` references before that helper can go. A test should check that a null `context` or `failure` still throws naming the parameter, and that each `toMessage` branch returns the same type and string.